The carbon ranking screen fills the signed-in user's header row through the one-letter aliases on the head layout binding (f, c, i, e, g) rather than the descriptive view names. These duplicate fields make the code hard to read. The aliases should go, and the screen should keep showing rank, avatar, name, badge and ecology count as it does now.

Today the head binding exposes each view twice. f mirrors rankingText, c mirrors idUserTouxiang, i mirrors nameText, e mirrors badgeImage and g mirrors ecologyText. The constructor assigns the same object to both fields of each pair. CarbonRankingActivity is the one screen the binding's doc comment says uses the short names. There it sets the ranking, loads the avatar with the default-user placeholder and circle crop, formats the name with value_carbon_rank, sets the ach_3 badge and writes ecologyCount, all through the single letters. Because every alias is the same view object as its descriptive field, switching the activity to the descriptive names changes nothing at runtime.

I'm deleting the alias fields, their assignments and the comment mentioning them, and pointing the activity at the descriptive names. I'm not keeping both, because the duplication is exactly the confusion. Anything else that still references f, c, i, e or g on this binding will fail to compile, so I need to look for such uses. The header-attachment timing, where an empty first meData leaves no header, stays as it is. A test should check that the header shows the same rank, name, badge and count as before.